Two problems in the chat support view. When a row is reused and now has no image URL, an earlier image load can still finish and fill the view with the wrong picture. Also, tapping a link that no installed app can open crashes the app. Rows should stay blank when they have no image, and taps on such links should be harmless.

In ChatView, when an image URL is present, the code sets imagesRequested and starts Picasso.get().load(url).tag(this).into(imageView). When the URL is absent, it only clears the drawable. A load started earlier for the same imageView may still be in flight, so it can land after the clear and show a stale image on a recycled view. I cancel the request on the imageView before clearing it. I gate that on imagesRequested so views that never loaded anything skip the call. I cancel per view, not by the tag, because cancelling the tag would also drop other images this view legitimately still wants.

The click listener passes the link to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no app can handle the URI. I catch that one exception and do nothing, so the tap is silently ignored. I leave other exceptions alone. Tests should check that a view whose URL goes from present to empty stays blank, and that clicking a link with no handler does not crash.